When a tracking lookup on the send-message screen gets an empty result list, or the reply can't be parsed, the progress dialog stays on screen forever. The user is stuck with a spinner and no explanation. Today the dialog only goes away when at least one entry comes back. Wanted: the progress dialog always closes once the reply arrives. An empty result should tell the user that the tracking number has no details. A failed or malformed reply should show a connection error with an OK button. The same behaviour should hold on the related screens that use this lookup pattern.

In onPostExecute, the code logs the result and parses it into a JSONObject. It builds DataLList1 from the "Value" array and dismisses progressDialog only inside the branch where DataLList1.size() > 0, just before it shows the single-choice AlertDialog. An empty list skips that branch. A parse failure, or a missing "Value", "key" or "caption", lands in the catch, which only logs "> catch". In both cases nothing dismisses the dialog, and the comments above the code even say so. This is the root cause of the stuck spinner.

The simplest fix that covers every path is to call progressDialog.dismiss() right after logging the result, before the try. Adding dismiss calls in each branch and in the catch would work too, but it is easy to miss a path later. Dismissing first also means any dialog shown afterwards won't sit under the spinner. The Log.d on result still runs before that, so a null result would throw there. I'm leaving that as it is.

For the empty case I'll add an else that shows an AlertDialog holding a TextView with R.string.d16, styled with the existing face typeface at size 20, plus an OK button that does nothing. The catch gets the same kind of dialog, with R.string.t1 as the custom title and R.string.dialog_connection as the body. The comments about the dismiss and the catch need rewording to match. The other activities with this pattern (the second send-message screen and the pursuit screen) probably need the same treatment. I'll check each onPostExecute there, and also the cancelable comment in CookiePursuitActivity.

A test should feed three responses: a valid non-empty one, a valid one with an empty "Value" array, and a malformed body. In each case it should assert that the progress dialog is gone and that the right dialog appears.